Two problems on the timeline. First, a post by a user who has no gender shows up wrong when its row is recycled: it can keep the previous post's text and the hidden chat and report buttons, so the wrong words appear and chatting is impossible. Second, if someone sends a post and leaves the writing screen before the server replies, the reply should still close that screen and its progress indicator. Both need fixing and locking down with tests.

In the timeline adapter, `getView` writes the post text and sets the chat and report button visibility only inside the branch where `post.user.gender` is non-null. A gender-less post therefore leaves a recycled row's text and buttons exactly as its last owner drew them. The worst case is reusing the signed-in user's own row, where both buttons are GONE. I plan to move the text and button code out of the gender branch so it runs for every post. Copying it into an else branch would also work, but it would duplicate the logic. I will also clear the age badge background when there is no gender, and clear age and date in the incomplete-fields branch, so no stale values survive.

For the test, I will create a user with only a nickname and an age, have that user post "No gender", scroll to the top, and pull to refresh until three rows load. Then I will call `getView(1, ...)` passing the row for my own "Hello all" post as the convertView. The test should assert that the new text is present and that `timeline_chat_btn` is VISIBLE. Reusing my own row is what makes the visibility check meaningful.

For the posting flow, I want the test to pause and stop the writing activity and save its state right after tapping post, before the reply arrives. Dismissing progress or finishing after `onSaveInstanceState` is a likely failure point. The reply handling in `PostTextActivity` still needs a look, and the existing wait and assertions should keep proving that the screen closes anyway.